Deck, along with Table, GameScreen and the test helpers, holds its cards in a collection type with unclear short names, such as a, s and e. Nobody can tell what the code does without guessing. Deck and its callers should use the standard libGDX collection and preference types under their real names, and behave exactly as before.

Deck keeps its 52 cards in a field typed as `a<Card>`. It builds them in rank-major order by calling `e` on that object and finds a card with `s(card, false)`. From how they are used, `a` behaves like libGDX's `Array`: `e` appends, `s` returns an index by identity or equality, `f` adds everything, `F` shuffles. So I am moving Deck to `com.badlogic.gdx.utils.Array` with `add` and `indexOf`. I am not adding a wrapper, because other code reads `Deck.instance.cards` directly. That code includes Table's `wall.addAll(deck.cards)` and the test helper's `Deck.instance.cards.get(...)`, so the public field itself has to become `Array<Card>`.

The build order and the `false` identity flag in `indexOfCard` stay exactly the same. Test helpers rely on the index formula `(rank - 1) * 4 + suit`. Every caller of `cards` has to switch type along with Deck, and I still need to check the callers not listed here. A test should confirm that the deck holds 52 cards, that index 0 is rank 1 in the first suit and index 51 is rank 13 in the last, and that `indexOfCard` returns those positions.